In DeviceInfoUtils, the account lookup and package-name accessors carry an unexplained "2" suffix: getAccount2 and getPackageName2. Callers such as the BOSS log parameter builder read awkwardly. I want these accessors to have plain, clean names so the API is clearer, with no change in behavior.

DeviceInfoUtils exposes getAccount2, which prefers the cached user account, then the last wtlogin account, then the stored huid. It also exposes getPackageName2, which lazily caches the context's package name. The "2" suffix carries no meaning I can find. In HttpRequestHelper.addDeviceParams, the "uin" parameter is filled by URL-encoding getAccount2() as UTF-8. I want to rename both methods to getAccount and getPackageName without touching their bodies. Then every caller just switches to the new name. Inside DeviceInfoUtils, the install/update time lookup calls getPackageName2 once before the SDK version check and again in the fallback branch, so both calls need updating.

Before renaming, I should check that DeviceInfoUtils does not already declare a getAccount or getPackageName with the same signature, which would cause a clash. Other files probably call these methods as well, so I need to search the whole project and update each call site. Leaving the old names in place as deprecated aliases is an option, but a clean rename keeps the API smaller. Nothing else in addDeviceParams changes: the mobile value is still empty when no NameAndMobile is cached. A test should check that the "uin" parameter still carries the same encoded account as before.